The table adapters subclass the raw TableAdapter, so each getKey override accepts a plain Object and casts it to its own item type. Adapters should declare which row type they hold. getKey should then receive that type, so the compiler catches a mismatched row instead of it failing at runtime.

Today RailwayEmployeeDetailTableAdapter extends the raw TableAdapter. Its getKey(Object) casts the argument to RailwayEmployeeDetailItem, and the doc comment notes that the cast throws for anything else and that the result is always null. The raw base means the compiler cannot tie an adapter to its row class. I want to parameterize it as TableAdapter<RailwayEmployeeDetailItem> and narrow getKey's parameter to RailwayEmployeeDetailItem. The other adapters for petrol man reports, temperature detail and summary, and railway employee summary get the same treatment.

This probably depends on TableAdapter becoming generic with getKey taking the type parameter, and that still needs checking. The constructor keeps raw ArrayList parameters for now. The internal cast is now redundant but harmless, so I leave it along with the null return. A compile-level check is the main guard, plus a test that getKey on a real item still returns null.